Package records cannot currently be updated by package code. We need two operations: one that sets a package's express/shipping state, and one that records goods sum totals on a package, both looked up by package code. Without them, downstream delivery and summary updates cannot be saved.

OcPackageMapper extends BaseSupportDao. Its update methods are updateByPrimaryKeySelective and updateByPrimaryKey, and both take a full OcPackage keyed by primary key. Callers that only know the package code and want to change the express state or the goods totals would have to load the row first and then write it back. So I'm adding updateExpressStateByCode, which takes a PackageExpressDomain, and updatePackageSumByCode, which takes a GoodsSumDomain. Each returns an int row count, the same as the existing update methods. Using these domain objects as parameters keeps the statements narrow, so they don't overwrite unrelated columns.

The matching SQL statements have to go into the mapper XML. I still need to check that the property names used there match the fields on the two domain classes. It also needs a check whether package code is unique per tenant, since that affects how many rows each update touches. Tests should confirm that only the intended columns change and that an unknown code returns 0.